When the server cannot be reached, the My Posts and My Collection screens give the user no sign of it. Their region, section and post requests fail silently, and the loading dialog can stay up. Every one of these loads should end with a toast and a dismissed dialog when the request fails. The same should hold across the post tab, new-post and reply screens, so that a network outage never leaves the app looking stuck.

Today each screen fires its region request on start, and its section and post requests later. It probably reacts only to a successful response. The failure path either does nothing or never closes the progress dialog, so the user sees an endless spinner or nothing at all. The fix belongs in each request's failure handling: dismiss the dialog and show a toast. That handling should cover every load, not just the first one, because each of them can fail on its own once the server is gone. I prefer handling every request's failure path over one global error hook. Each screen owns its dialog and knows when it opened it, and the toast count has to rise exactly once per failed call. One screen keeping its dialog open would still leave the app looking stuck.

For the test I log in, stop the server, and start MyPostActivity. Then I call loadSections and loadPosts(1) directly and wait for the shown toast count to rise by one each time. I repeat this for MyCollectionActivity, for a total of six. The test also checks that the latest dialog is no longer showing. Calling these methods from the test means they have to be reachable there, which still needs a check. Counting toasts pins down that each failure produces exactly one message and no duplicates. The dialog assertion pins down that the latest dialog is not left up.